Kotlin code cannot call RennonexStatusResponse.serializer() the way it can for normal @Serializable classes. The serializer is reachable only through the Companion object. The class should expose a static serializer() so Kotlin callers get a properly typed KSerializer<RennonexStatusResponse>, in line with the other serializable DTOs.

Right now RennonexStatusResponse only has a static Companion field, a RennonexStatusResponseCompanion instance. Kotlin code that expects the usual ClassName.serializer() entry point has nothing to call on the class itself. I'm adding a public static serializer() method on the class that delegates to Companion.serializer(). I'm not asking callers to go through the companion, because that would differ from the rest of the DTOs. The same method goes onto many other serializable classes at the same time, including CaseReasons, ArcaConfig, Address and SyncResponse.

The companion's serializer() probably returns a less specific type, so the method casts to KSerializer<RennonexStatusResponse> and suppresses the unchecked warning. The cast assumes the companion really returns the serializer for this class, which I should confirm. The file also needs an import of KSerializer. A test should check that RennonexStatusResponse.serializer() returns the same instance as Companion.serializer() and that it round-trips a status value.